When there is one notification, or the app runs on a tablet, the single dialog shows the last notification in the list. The check that skips informational notifications looks at the first one instead. So an informational latest notification can still open a dialog, and a real one can be skipped. Separately, the background counter update can hit a missing or changing multiple-notification fragment and should not fail when that happens.

In the branch for one notification or a tablet, currentNotification is set to notifications.get(notifications.size() - 1), but the severity test reads notifications.get(0). With one entry these are the same item. On a tablet with several entries they differ, so whether a dialog appears depends on the wrong notification. I'll make the INFORMATIONAL test read the last entry, the one that is actually shown, and update the comment to say so. A test should set up a tablet with a non-informational first entry and an informational last one, and check that no dialog opens. It should also check the reverse case.

The runnable that refreshes the counter casts notifFragment without holding lock. The fragment is probably reassigned elsewhere under that lock, so it may be null by the time the runnable runs. I'll read the field inside synchronized (lock) and return early on null, rather than hold the lock while calling setCounter.